In PreSignNotifyDialog's onCreate, the inflated layout sits in a local called `dialog`, even though the class is itself a Dialog. That reads as if it referred to the dialog, not its content view. It should be renamed to say what it holds, matching the same cleanup in HinCarPortInfoDialog.

Right now onCreate requests FEATURE_NO_TITLE and then inflates R.layout.dialog_hint_sign_in into a local View named `dialog`. It passes that view to setContentView and to ButterKnife.bind. The bind fills the lateinit views that initViews, initListener and the vContentBackgroundIV image call read next. Inside a Dialog subclass, a local named `dialog` invites confusion with `this`, and a reader can easily think the bind targets the dialog rather than its content view. HinCarPortInfoDialog gets the same rename, so I am using the same name there: `contentView`.

This is a pure rename. The call order stays the same. requestWindowFeature still comes before setContentView, and the bind still runs before initViews and initListener. I am keeping the split declaration and assignment as it is so that nothing else moves. I will not look for other places the local is used, because it is scoped to onCreate. Since behaviour is unchanged, no new test is needed. Opening the sign-in dialog and checking that the background image and listeners still work is enough.